The online video retry logic in the player model depends on an ad-module helper just to tell whether a player bean belongs to a host detail page. The player layer should decide this from the bean itself, without reaching into ad code. Retry behaviour must stay the same.

In OnlineVideoRetryModel two places ask `DetailPageHost.isHostPlayerBean(playerBean)`. The first comes right after `playerBean.initPlayInfo()` and returns true early. The second sits in the retry loop, where an empty `videoId` breaks the loop unless the bean is a host bean. That is the only reason the class imports `ad.DetailPageHost`, so the player model depends on the ad package. I want the bean to answer the question itself through `playerBean.hasExtraPayload()`, which lets me drop the import. The alternative is to keep a static helper somewhere else, but that still puts outside knowledge about the bean into the retry code.

This only holds if `hasExtraPayload()` returns true for exactly the beans `isHostPlayerBean` accepted. I still need to check that it exists on the bean and that it gives a correct answer before `initPlayInfo` runs, and also after. A test should cover both sites. A host-style bean with an empty `videoId` should still return true early and should not break the loop. A plain bean with an empty `videoId` should still break the loop.